The feeding test and its doc comment still refer to FriendsEntity members by opaque names: k2_6359 for the fox's interaction handler and k1_6773 for its mood. FriendsEntity members are being given readable names, so this test should use them too. That keeps it compiling and lets a reader see at a glance what is being checked. The test's behaviour must stay exactly the same.

FeedTest feeds a tamed ezo red fox japariman buns through the player's click and checks several things. With food at 0, one bun raises exp by 1, sets food to 10, raises mood by 2 to 5, and bumps the FEED stat. It reads mood through k1_6773, and the doc comment names the fox's own feeding path as FriendsEntity.k2_6359. FriendsEntity and its subclasses now expose mood as getMoodLevel and the interaction handler as processInteract. PetTest and KomodoEntity are being moved to the same names. So this test has to follow the getter, or it probably stops compiling once the old accessor goes away, and the comment should name the real method.

I only rename the reference to the getter and the method named in the comment. The assertions stay the same: the exp + 1 check, food 10, the inclusive mood window from mood + 2 to mood + 5, and full health before and after. The comment still mentions k7_6774 as the food maximum, and other calls like k6_5966 remain. I leave those alone unless their readable names exist. Whether a new name exists for them still needs a look in FriendsEntity and JaparimanItem. No new test logic is needed. The point is that the same feeding, full-fox refusal, potion and healing behaviour is still pinned down under the readable names.